The ElvaZo challenge store is built from the wrong third dependency. Its session factory supplies a general app configuration object. The store actually needs the cache that records failed ElvaZo challenges. Because the wiring hands over the wrong type, the store cannot see prior challenge failures. The factory's constructor, its create method and its newSession helper should all provide that failed-challenge cache to the store.

Right now SessionFactory holds Provider<StoreContexts>, Provider<ResultNavigator> and Provider<AppConfig>. Its static newSession passes an AppConfig into ElvaZoChallengeStore's constructor. The store's real collaborator is the failed-challenge cache, ElvaZoChallengeFailedCache, so the third provider and parameter have the wrong type. I will change that type everywhere it appears in this factory: the field, the constructor, create and newSession. The AppConfig import gives way to cache.ElvaZoChallengeFailedCache.

I am keeping the existing names configProvider and config. That keeps the change small, though the names now mislead somewhat. Whether to rename them is worth a look later. ComponentModule makes the same kind of swap, replacing Dispatcher with the cache for ElvaZoChallengeViewModel, so the two wirings stay consistent. ElvaZoChallengeStore's constructor probably has to accept the cache as well, and any module or component that calls SessionFactory.create must now bind a Provider<ElvaZoChallengeFailedCache>. Those callers still need checking. A test should build a store through newSession with a known cache instance and confirm that the store reads failures from that cache. It should also confirm that create(...).get-style construction resolves the provider.